The preview box in the editor still depends on the old box-state holder and on the transform type from the old editor package. The rest of the editor has moved to a single view model and to the model-package transform, which calls its tint value "dim". The preview should use the same view model and transform as the editor panel and canvas background, and tint the image by the transform's dim value. It should hand its overlay to the layer-list content that now draws the boxes. Otherwise the preview and the editor drift apart and stop compiling together.

Today the preview box content keeps a BoxState as its viewModel and imports EditorTransform from app.editor. It uses that view model twice: in the gesture modifier, which is attached only when an image exists, and in the overlay lambda passed to the density provider. After drawing either the image, with a graphics layer from textStyle, or a theme-colored fill in the same shape, it draws a full-size tint. The tint color comes from textStyle.overlayColor, blended against f1.q_2.b_3. It then composes PreviewOverlayContent with scale, items, viewModel, timestamp, onFrame, values and onConfirm.

The problem is that the surrounding types have moved on. The editor panel now takes an EditorViewModel and the model-package EditorTransform. The new canvas background reads transform.dim next to scale, offsetX and offsetY, so the transform no longer exposes a field named overlayColor. This file has to follow. I am changing the field, the constructor parameter and the local in the composable body to EditorViewModel, and pointing the import at app.model.EditorTransform. The tint will read textStyle.dim, and the overlay lambda will build BoxListContent with the same arguments in the same order.

The shape local is typed a3.a_2 while its value is f1.c0_2.a. The text-style components retype their identical local to f1.f0_2, so I am doing the same here. That is probably the declared type of that constant. I could keep a thin BoxState wrapper, or an overlayColor accessor, to avoid touching call sites. I am not doing that, because the panel already passes the new view model. A second name for the same state would let the preview and the editor read different objects.

Nothing about the ordering should change. The tint stays after the background and before the overlay, so dim still sits over the image and under the layers. The no-image path still leaves gestures as the empty modifier and fills with the theme color. The density is still built from width and 1.0F. What still needs a look is whether BoxListContent's constructor really takes (scale, items, viewModel, timestamp, onFrame, values, onConfirm) in that order. I also need to check every caller of this class's constructor for the new view-model type. A test should pin down that a given dim value becomes the tint color over the image. It should also check that the overlay and the gestures receive the same view-model instance the panel holds, and that with a null image no gesture handler is installed.